The callback that activity tracking uses for foreground and session-duration events is typed as a "report" listener. That name suggests generic reporting and not session lifecycle, so it misleads readers. The session code should use a listener type whose name says it handles session events.

Right now ActivityTracker holds a final ReportListener. It takes that listener in its constructor and calls onForeground from onActivityResumed when SessionManager's background flag is not set. SessionStopCallback reads the same tracker.listener field to call onDuration with the elapsed seconds. SessionManager.start takes a ReportListener too. All of these callbacks are about the session lifecycle, so I am switching the type to SessionListener in the usage callback package. The behaviour stays the same: the same null checks and the same onForeground and onDuration calls.

I am renaming the type and not adding a second interface that sits next to the old one. Two interfaces with the same shape would leave callers unsure which one to implement. The rename also has to reach the interface declaration itself and every place that implements ReportListener or passes one into SessionManager.start. I still need to check those callers. A compile-level test is enough here, plus one check that resuming from the background still fires onForeground and that ending a session still reports the duration.